The simulator's propeller power does not follow the published Wageningen B-series regression, so shaft power is off for a four-bladed propeller with high pitch and blade area. Power should reproduce the published torque coefficient at a given pitch ratio, blade area ratio and advance ratio. That keeps engine load realistic across configurations.

I need to check how the library turns revolutions, surge speed, "max_pitch" and "blade_area" into power for unit 4502. I suspect it uses a simplified torque model, or one that ignores blade area or pitch, rather than the full B-series KQ polynomial. Tuning a few constants could fit one operating point and still drift elsewhere. So I plan to evaluate the regression polynomial in pitch ratio, blade area ratio, advance ratio and blade count, and take torque as KQ·ρ·n²·D⁵. Power is then 2π·n·Q. P/D 1.4 and area 1.05 are probably at the top of the regression's range, and J 1.2 is a high advance ratio, which makes this a demanding point. I also need to confirm how advance speed comes from "cg_surge_vel", for example whether a wake fraction applies, so that J really comes out at 1.2.

The test should extend the existing SHIP_AND_RUDDER setup with max_pitch 1.4 and blade_area 1.05, run at 120 revs and surge velocity 12, then recover KQ from getPower. It divides by 2π, the shaft speed of 2 rev/s, RHO_N2_D4 and one more factor of 4, which is probably the diameter completing D⁵. The result should be compared with 0.03313 within 1e-5, tight enough that a loose approximation fails.